The report list's image loading calls an image loader through a class and methods with unclear single-letter names (`ah`, `a`, `b`), so nobody can tell what each call does. Image loading everywhere should use Picasso's public, readable API, with the same images, defaults and scaling as today.

In `ExposureViewHolder`, the single-photo branch chains `ah.a(context).a(url).a(drawable).b(drawable).a(new PhotoTransformation(adapter,true)).a(photoSingle)`. Judging by the arguments, these calls are probably with, load, placeholder, error, transform and into. I plan to switch the import to `com.squareup.picasso.Picasso` and rewrite the chain with those named calls in the same order. `img_defualt` stays both the placeholder and the error image, and the transformation keeps `single=true`. The `ImageClickListener` still receives `model.getBPics()` at index 0, as the comment there says.

This only works if `PhotoTransformation` implements Picasso's `Transformation` interface, with `transform` and `key`, so that class is being added. The same rename applies to the grid adapter, the detail adapter with its `ImageTransformation`, the photo adapter and the image fragment, and the grid and photo adapters' `resize(200, 200)` calls have to keep their place. A test should check that the single photo loads `getPics().get(0)` with the default drawable and scales to fit a box three quarters of the adapter width.